The info dialog code for live streams keeps a "last bad" value that it compares with a stream's URL so that a stream which already returned no metadata is not queried again. The field is named as if it held HTML, its check method is named after HTML, and the error callback calls its argument a message. This makes the skip-refetch logic hard to follow and easy to break. The naming should say what the value is: the URL of the last stream whose metadata fetch failed. Behaviour and saved-state compatibility must not change.

Right now the activity holds a volatile `lastBadHtml` string. It is filled from saved state under the key "LastBad7Html" and written back under the same key. When the track-info dialog opens for a live stream, `isDifferentFromLastHtml(item.uri)` decides what happens. A URL that is not null and differs from the stored value gets a `StreamMetadataTask` fetch. A null URL, or one equal to the stored value, goes straight to the basic info. The value is set by the listeners' `onErrorReported(message, code)` for codes -3 and -1. Because it is compared against `item.uri`, it can only work if it is a stream URL. Calling it HTML or a message is wrong, and that wrong name is the only problem.

I'll rename the field to `lastBadStreamUrl` and the check to `isNewStreamUrl`, and update the comments that mention the old field. The sibling activities have the same idea under other names (`isNewHtml`, `hasNewHtml`), so they get the same field and method names. The error parameter in `StreamMetadataTask.Listener` and in both listener classes becomes `url`. One name in every place makes the pattern easy to spot. I'm not pulling the helper into a shared base class. That would reach into `AndromoActivity` and turn a rename into a restructure.

The bundle key "LastBad7Html" stays exactly as it is. The comment in the restore code already warns that keys must match `onSaveInstanceState`, spelling included. Renaming the key would drop the value from state saved before the change. Nothing else in the logic moves. A null URL still counts as not new, the -3/-1 filter in the listeners stays, and so does the `volatile` modifier. There is also a call to the check inside the fallback runnable whose result is thrown away. I'm leaving it as it is, because this is a pure rename. Changing or removing it would be a separate behavioural decision. I still need to confirm that `StreamMetadataTask` really passes the stream URL to `onErrorReported`, so that the new parameter name tells the truth.

A test should pin down three things. First, after an error with code -3 or -1 for a URL, opening info for that same live stream skips the fetch, while a different URL still fetches. Second, other error codes leave the stored value alone. Third, a save and restore through "LastBad7Html" keeps the value, and a null URL is never treated as new.